The debug server picker in WKBLocalActivity still uses the old region.ServerRegion enum. The region type now lives in the discover adapter package, so the screen should use that one. This keeps US, EU and AP choices consistent with the rest of the app and keeps the build compiling.

The Server entry's clickAction builds its choices from ServerRegion.US, ServerRegion.EU and ServerRegion.AP. It passes each one to ServerRegions.displayName to fill the displayList array. The region enum is moving to app.discover.adapter.Region in the wider change, so the old import becomes stale. The fix is to swap the import and refer to Region.US, Region.EU and Region.AP. The local variable names and the call flow stay the same. I could add a typealias for ServerRegion to keep the old name working, but a second name for the same type only spreads confusion.

What I still need to check: ServerRegions.displayName, and whatever this menu later hands to RegionStore, must accept the new Region type. If they still expect ServerRegion, they need updating too. The new enum must also have US, EU and AP entries. A test should confirm that displayName gives the same three labels in the same order as before.